The helper for building scaled-pixel font sizes is still called through `TextUnits`. Call sites across the UI code (perps, swap, privacy settings, shared compose lambdas) should instead call the `sp` helper on `SpUnits`, which makes clearer what the helper produces. Rendered text sizes must stay exactly as they are.

In `PerpsComponents`, three places build font sizes with `TextUnits.sp(14)`. One is the minor-colored text under the 16-unit spacer. One is the primary-colored `TextStyleSpec`. The last is the accent-colored trailing text stored in `fontSize`. I switch each call to `SpUnits.sp` with the same argument. I leave alone the colors, the surrounding arguments, the changed-flag values such as 3072 and the mask 131058. Only the owner of the helper changes, so the packed long passed on to `Texts.text` and `TextStyleSpec` should probably be the same.

This is a rename that spans many files. The swap, privacy-settings and `ComposeLambda2` call sites need the same edit, and probably others as well. I still need to search the project for any `TextUnits.sp` left over, so that nothing still depends on the old name. A test or screenshot check should confirm that the 12, 13, 14, 16 and 18 sp sizes render exactly as they did before.